The house-goods picker screen, which lets the user choose a weighing product or a group product, calls its tab bar, observable selection id, request observables, string checks and server requests through short, unclear names like tabLayout.a, tab.d(), selectedId.d() and i.a.a.b.y.j. These probably do not build against the Material, data-binding, RxJava, commons-lang and ApiRequests APIs the project uses. The code should use those APIs' proper names, with behaviour unchanged: same tabs, same category filtering, same product selection rules and same search handling. It should also line up with sibling screens that get the same treatment.

This activity has three jobs. It fills a TabLayout with goods categories, with a synthetic "全部" entry inserted first. It loads a paged list of either weighing goods or group goods. It filters that list by category and search keyword. Today many framework calls go through an opaque name. The listener is TabLayout.d_2 with callbacks a, b and c. The position is read with tab.d(), tabs are cleared with h(), made with f(), labelled with b(), and the request is subscribed with .a(...). The empty-keyword check is i.a.a.b.y.j. None of these read as the public Material TabLayout, ObservableInt, rx Observable or commons-lang StringUtils API. The repository references queryShopSettings, queryMerchantConfig and queryGoodsCatePage also don't describe what they load. I need the file to compile against the real libraries and say what it means.

The mapping is mostly mechanical, and I want it exact. The callback named b is the one that reads the position and reloads, so it becomes onTabSelected. a and c are empty, so they become onTabReselected and onTabUnselected. That matches how the sibling goods-storage and goods-detail screens are being mapped. tab.d() becomes getPosition(), and selectedId.d() becomes get(). h/f/b/a on the tab bar become removeAllTabs, newTab, setText and addTab. The subscriber call becomes subscribe. For the string check I read y.j as the plain empty test, so I use StringUtils.isEmpty rather than isBlank. With that choice a whitespace-only keyword is still sent as a nameOrBarcode filter, and null or "" clears it and restores the "搜索商品条码/名称/简拼" title. The inline comment there still mentions y.j, so it deserves a look too.

I could wrap these calls in local helpers to limit the churn. But the other screens are switching directly to the library names, so a shim here would just be a second vocabulary to keep in sync. The same goes for the repository: I point at getCategoryDlistPage, getHouseGoodsPageList and getGroupGoodsChooseList. I still need to confirm ApiRequests exposes exactly those methods with signatures matching setNetRepository and the DLIST<GoodsCateBean> subscriber. The weighing and group branches must not get swapped.

Ordering edge cases matter. Categories are indexed by tab position, with "all" at index 0, so the list order and tab order must stay in step. removeAllTabs and addTab can fire onTabSelected while tabs are being rebuilt. The existing guard on categories being non-null, plus assigning categories only after all tabs exist, is what keeps a stale or null list from being indexed. I leave that sequence as it is. The selection checks also stay as they are. A weighing product whose goodsId equals selectedId.get() just finishes. Otherwise goodsId is copied into id before posting. A group product already in the store returns early, and one whose groupGoodsId matches finishes instead of posting "SELECT_HOUSE_GOODS".

Other screens change alongside this one. GoodsStorageActivity, GoodsDetailActivity and HouseGoodsDetailActivity move to the same TabLayout, StringUtils, subscribe and repository names. GoodsListActivity.selectType becomes pickMode, and HouseGoodsDetailActivity's binding fields get different names. Any remaining users of the old names across the project still need a sweep so nothing is left referring to them.

A test should pin down a few things. Selecting the tab at position n sets selectedCategory to the nth entry, with position 0 being the "all" entry that sends a null categoryId. A reload clears old tabs instead of appending, and tab selection during the rebuild doesn't index into a stale or null category list. Choosing the already-selected product finishes without posting an event, while a different one posts with id set from goodsId. An empty or null keyword clears the filter and resets the title. Finally, the weighing and group modes each request from their own repository method.